ItemBinding2, the binding for the item layout with a header, an image and a text view, types its root as a custom RootLayout. Its bind method casts the inflated root to RootLayout, but the item layout's root is meant to be a plain LinearLayout. Binding that layout therefore fails with a ClassCastException before any item can show. The binding should accept and expose a LinearLayout root, so the layout binds cleanly and callers of rootView get the real root type. Sibling bindings such as ButtonCardBinding, DialogFooterBinding and RowBinding2 need the same correction for their own roots.

Today ItemBinding2 stores its root in a private final RootLayout field, takes a RootLayout in its private constructor, and returns that field from the public rootView(). The getRoot-style method also fetches it through rootView(). In bind, the method finds headerView, imageView and textView by ID, and only once all three are non-null does it cast the inflated view to RootLayout. The comment there already says the cast throws ClassCastException if the root is anything else. So for a layout whose root element is a LinearLayout, every bind call fails at that last step, even when all the children are present.

The fix is to retype the root as android.widget.LinearLayout everywhere the class touches it: the field, the constructor parameter, rootView()'s return type, the locals in getRoot and rootView(), the cast in bind, and the two comments that name the type. I could instead widen everything to View or ViewGroup, which would satisfy the ViewBinding-style contract. But callers that use rootView() probably expect a concrete layout type, and narrowing to the real class keeps that useful. The counter arithmetic around these calls does not touch the root, so I leave it as it is. rootView() is public, so any caller that assigns its result to a RootLayout will stop compiling and still needs a look. The other bindings carry the same RootLayout pattern and get the same change.

A test should inflate the item layout and call bind, and confirm it returns a binding without throwing. It should check that rootView() returns the same LinearLayout instance that getRoot hands out. It should also confirm that a layout missing any one of the three children still takes the missing-ID path rather than reaching the cast.